The main screen of the app has no tests. Nothing checks that pressing Run starts the behaviour list, that the menu title flips between Run and Stop, that the ongoing notification shows and clears, that rows show progress and timings, or that an empty list ends at once. Screen-level tests are wanted so these basics cannot silently break. The shared test base needs to support them.

The test base starts MainActivity through Robolectric and idles the looper, and that is all. Tests then have no menu to act on. In Robolectric nothing builds the action bar menu, so a test cannot click Run or read the item's title. They also cannot seed the list the activity loads at its start. The new MainScreenTest needs both. So startMain will build a MenuBuilder on the activity and feed it through onCreateOptionsMenu and then onPrepareOptionsMenu, the same way the action bar would. It keeps that menu in a protected field so tests can read titles such as the one for R.id.action_execute. A clickMenu helper passes the found item to onOptionsItemSelected and then idles. I use the real callbacks so a test exercises the activity's own menu code rather than a stub.

To seed the list, saveList fills a fresh UeControlExecutor with the given behaviours. It saves it to MainActivity.BEHAVIOUR_SAVE_FILE under the app's files dir, which is where the activity reads from. It must run before startMain. With no arguments it saves an empty list, which is the edge case of running nothing. Stopping also matters. When executor.terminate() waited for the thread to die, it polled while still holding the thread's lock, and a dying thread needs that lock to end. So the polling moves outside the synchronized block. Otherwise the Stop test would hang.